The alarm timer task on the home page does not build: it cannot resolve the alert sound resource, and the player field it uses on the home page activity is out of step with that activity. Firing the alarm should vibrate and play the alert sound again, without sounds overlapping.

When HomePageAlarmTask runs, it vibrates through VibratorUtil with a non-repeating pattern. It then takes the SoundPlayer singleton, stores it on the activity and plays R.raw.alert, but only when isStopped() is true, so a second alarm does not start over one that is still playing. Two things stop this from compiling. R lives in the com.mellavel.myapplication2 package, and this class sits in the buletooth.activity package without importing it. Also, the task writes to activity.soundPlayer, while HomePageActivity probably now holds the player as alarmPlayer.

I will import R and switch the task to alarmPlayer to match the activity's field, rather than bring back a soundPlayer field that would duplicate it. I keep the isStopped() guard and the singleton lookup as they are, because the no-overlap behaviour is deliberate. Any other code that still uses soundPlayer on the activity still needs a look. A test should check three things: the class compiles, one timer tick both vibrates and starts the alert, and a tick while the player is still busy does not restart the sound.